Our app tests fake the app's servers with a local proxy, but only the tests that remember to start it get it. Any test that starts the app without opting in can send real requests out to the network. Every test should run behind the local proxy by default, so that none of them can reach beyond this machine, whichever test is written next.

Right now AppTestBase has a protected startAppServer that opens a ServerSocket on the loopback address and points the http and https proxyHost and proxyPort system properties at it. Each test has to call it, and the tests in ScreensTest and SignInAndLocationTest that talk to the servers do. The @After method, stopAppServer, checks proxy for null because plenty of tests never start it. Those tests run with no proxy set, so whatever the app requests during startMain or a plugin call goes to the real network. Opting in per test is the flaw. Forgetting the call fails silently.

I'll start the proxy from the @Before freshData method, which means freshData has to declare throws Exception. I'll also make startAppServer private so no subclass calls it a second time and opens a second socket. Every explicit startAppServer() call in ScreensTest and SignInAndLocationTest comes out. Because the proxy now always exists after setup, stopAppServer can close it and clear the properties without the null check. There is one edge case. If the ServerSocket cannot be opened, proxy stays null and the @After throws on top of the setup failure, but the test fails either way. I'll extend the class comment to say that no test leaves this machine. Any existing test that never started the server and relied on reaching something real will now get the recorded answer instead, so the other subclasses probably still need a look.